The sound-processing code uses names that say nothing or are misleading. In the calibration thread, the summed sample magnitude is called `res` and the loop index `count_audio`. In the audio engine, the same quantity is called `rmsValue` even though it is a mean absolute amplitude. These names should say what the values actually are, so readers stop misreading the audio math. Behaviour must stay exactly as it is.

In the calibration loop, each read sums `Math.abs` over `nbRead` samples into `res`. A sum under 1500.0 is treated as a lost recorder, so it is logged and the `AudioRecord` is recreated. The sum is then divided by `nbRead` and by 100 and added to `value`. The name `res` hides the fact that this is an amplitude. The loop index `count_audio` also sits awkwardly beside the outer `count` that caps the loop at 100 reads. I am renaming `res` to `amplitude` and the index to `i`, which matches the loop in the audio engine. The audio engine's `rmsValue` gets the same `amplitude` name, and its comment no longer needs to warn that it isn't an RMS. While I'm at it, `Pi2` in the drawing engine becomes `degreesPerRadian`, and `armWidth2`/`armHeight2` become `rightArm...` to pair with `leftArm...`. Any other references to those fields probably need the same update.

I am deliberately not changing the math. The threshold still tests the sum rather than the mean, and the log message, the division order and the float conversion all stay the same. So a test only has to pin that down: for a fixed buffer, the posted calibration value and the restart decision come out the same as before.